The date helpers in `Reuso` are cluttered: `dateFormat` spells out `java.util.Calendar` in full on every use, and `getInstalationDate` calls `toString()` on a value that is already a String. I want this tidied for readability with no change at all to the dates the class returns.

Right now `dateFormat` builds a calendar for the current year and sets its day of year from characters 2 to 4 of `s_CN_decoded`. It then reads the day of month and the month, adding one to the month because `Calendar.MONTH` is zero-based. Every reference uses the fully qualified `java.util.Calendar`, which makes the method hard to scan. Separately, `getInstalationDate` passes `s_CN_decoded.substring(2, 5).toString()`, and the `toString()` there does nothing because `substring` already returns a String.

I'll use the simple name `Calendar` everywhere in `dateFormat` and drop the redundant `toString()`. That only compiles if `java.util.Calendar` is imported. I still need to check the import section, and that no other class named `Calendar` is imported or declared that would clash. The logic, the substring bounds and the month offset stay exactly as they are.

A test should pin down that `getInstalationDate` returns the same day/month string as before for a fixed `s_CN_decoded`. Because the year comes from the current date, the expected value should be computed the same way rather than hard-coded.